Tapping the quick-answer button (ll_paishe) on the video record screen can crash the activity if the question list has not loaded yet or the selected position is past the end of it. The tap should just do nothing in those cases, not crash.

In the click handler, the ll_paishe case sets isQuickAnswer to true and calls initRecordParams(30). It then reads quickAnswerModelOut.getDetail().get(positionItem) to pass an id and title to switchQuickAnswer. The inline comment admits this relies on the list having loaded and positionItem being in range. If the model is null, its detail list is null, or positionItem is not below the list size, the handler throws and the activity goes down.

I'll guard at the top of the case and break out before any state changes. That way isQuickAnswer and the record params stay untouched when there is no question to switch to. I'll also reword the comment so it refers to the check instead of an assumption. The check tests for null model, null detail, and positionItem at or past the size. It does not check for a negative positionItem, which probably can't happen, but that is worth confirming where positionItem is set. A test should tap the button before the list loads and with an out-of-range index, and confirm that nothing happens and there is no crash. With valid data, the existing switch should still run.